The password-reset flow still relies on the old authentication manager's nested authentication type and on the general SDK exception. Those types are being reorganised elsewhere in the project, so this class should use the standalone authentication type and the new checked exception type instead. Resetting a password must keep working as before: the request is signed as the client, success on 200 or 202, false and a log on failure.

The reset request opens an SSL connection with `connFactory.getSslConnection`, passing `AuthenticationManager.AuthenticationType.CLIENT` because the user is not logged in at that point. It catches `IOException | UaException`, logs "unable to reset password!", and returns false. The nested Gson writer's `write` override declares `throws UaException`, even though all it does is call `gson.toJson`. Since the authentication type and the exception now live at the top level as `AuthenticationType` and `ActivityTypeException`, I will switch the imports and the `CLIENT` reference to them and catch `ActivityTypeException` alongside `IOException`. The name `ActivityTypeException` is unclear for a general failure, but it is the type the connection code is expected to throw now. Someone still needs to confirm that `getSslConnection` really declares it, because a multi-catch of a checked exception nobody throws will not compile.

For `write`, I will declare `IOException` and not the new exception. That is the honest choice for a method that writes to an `OutputStreamWriter`, but it only compiles if `AbstractGsonWriter.write` allows `IOException`, so the base class also needs a look. A test should check that a 200 or 202 response returns true, other codes return false, and a thrown exception is logged and yields false.